The navigation route objects carry meaningless ordinal names like SeventhDest, EleventhDest and ThirdDest. One object for the backup screen is even called SettingsViewModel. Nobody can tell which screen a route opens without looking it up. The routes should have names that say what screen they lead to, and the docs that mention them should match.

Today every destination besides MainDest and the backup route is a serializable object or data class named by its position: ThirdDest for labels, FourthDest(id) for editing a label, SeventhDest for settings, EleventhDest for timer style, and so on. The backup route is named SettingsViewModel, which looks like a view model and is easy to confuse with the settings route. The KDoc on each object already says what it is, so I rename each object to match: BackupDest, LabelsDest, EditLabelDest, SettingsDest, TimerStyleDest, StatsDest and the rest. I keep the objects themselves rather than switching to string routes, so the type-safe navigation stays as it is.

Every import and navigate call has to follow: AppNavHostBuilder, NavAction's index mapping, and Frame with its drawer. The comments here still say "route SeventhDest" and "route EleventhDest", so they have to become SettingsDest and TimerStyleDest too. These names are probably part of the serialized route identity, so saved back stacks from older builds probably won't restore, which is acceptable. A build, plus a check that each drawer entry and NavAction index opens the same screen as before, covers it.